Null checks in this helper go through a local `intrinsics.NullChecks` utility, not the standard Kotlin runtime null-check helpers that sibling classes are also being moved to. The local utility should be dropped in favour of the standard runtime one. Behaviour and failure messages should stay the same.

Today `clickableSingle` checks its receiver and its `onClick` argument with `NullChecks.checkParameter`. The JSON builder checks each `put(...)` result with `NullChecks.checkExpression`. Both take the label first and the value second. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNullExpressionValue`, which take the value first and the label second. So this is a swap of the import, and each call needs its arguments reversed. If I move only the class name and forget the order, the code would not compile, because the second parameter is a String and none of these values are Strings. That mistake is what I have to guard against.

The labels stay exactly as they are ("$this$clickableSingle", "onClick", "put(...)"), so the wording of any failure probably matches. Other files are migrating in the same way. I should still search for any remaining `NullChecks` users before deleting the old class. A test should pass null for `clickAction` and expect an exception naming "onClick". It should also confirm that non-null inputs still go through unchanged.